Column 2 of the news table, and of the biography, review and blog tables, only gets a header text once the fetch succeeds. Its cells stay empty. It should act as a clickable per-row info control, consistent across all these loaders.

Right now NewsLoader, once the Echo Nest data has loaded, calls new ColumnHeaderSetter(frame.table, 2, "News"). That only labels column 2. Each row then gets an empty string in that column, which the comment calls the only editable column in NewsTableModel. So the column is editable but does nothing useful. The header helper is also imported from the i package here but from table in other loaders, which is confusing.

I plan to construct a single ui-package component at the same point, with the same arguments: the table, index 2, and the label. It probably sets the header and installs a button renderer and editor together, so each loader keeps one call. Row insertion and the empty-string cell stay as they are. The sibling loaders (Biography, Review, Blog) get the same swap. The blog loader's progress call also moves from setActive to setBusy, which still needs checking against the indicator class. A test should confirm column 2 shows the label and that clicking a row's cell triggers the info action.